The TaskListener callbacks onEvent and onMessage do not say what they deliver. One is the request's error and the other is a cache hit. The grab-bag helper class ClickThrottle is also misnamed, since most of what it holds has nothing to do with click throttling. Readers have to guess what each one does. The names should state their purpose so readers stop misreading them.

Today TaskListener declares onEvent, onMessage and onUpdate. The interface comment has to explain that onEvent means error and onMessage means cache hit. CallbackRunnable calls onMessage for code 1 and onEvent for code 2. The base AppUtils logs the throwable in onEvent and leaves onMessage empty. I'm renaming them onError and onCacheSuccess so the comment no longer has to translate them. Every override then has to follow: ConfigTask, JarUpdateTask, AsyncResultHandler, Http, SearchPageTask's anonymous subclass with its super call, SourceFetchTask in Kotlin, and the direct call in RequestParams. In Java, a missed override would silently become an unrelated method, so @Override has to stay on each one. Behaviour does not change.

ClickThrottle holds hashOf, checkFunctionType, filterByKey, getEntryOrEmpty, deleteRecursively, createQrCode and more. I'm renaming it MiscUtils. Here that touches removeFromTable and the undispatched-start path, and it also reaches CoroutineContext, AbstractCoroutineContextElement, BackupRestoreListener, ApiDialog and a schema comment. Its sReady flag is set in the token refresh, so it becomes tokenRefreshing. A compile plus the existing callback-routing tests should confirm that error, cache and normal codes still reach the right methods.